The daily challenge reminder is meant to go quiet after three missed days, come back once on day 10, and then stop. The day-10 reminder never arrives. On day 4 the receiver exits without scheduling the next alarm, so the reminders end for good there. Days 4 to 9 should show nothing while the schedule keeps running, so that day 10 can remind the player once more.

Right now `onReceive` takes `daysSince` from the stamp in the intent. When it is over 3 and not 10, it may cancel the pending alarm (the comment says this happens past day 10) and then returns in every case. That return also skips the scheduling code after `notificationManager.notify`, which works out `time` and `interval` for the next firing. So on day 4 nothing re-arms the alarm and day 10 can never fire. The skip and the cancel are mixed together: only the past-day-10 path should end the chain.

I'll keep the early return only inside the cancel path. For the other skipped days I'll clear a local `remind` flag and let execution fall through, with `notify(1, …)` guarded by that flag. The alternative would be to copy the re-arming logic into the skip branch. I'd rather not have two copies of the scheduling code that can drift apart. On silent days the notification still gets built, which is harmless. A null date still reminds as before, and days 1 to 3 and day 10 still notify. Tests should check that a stamp 5 days old posts nothing but schedules the next alarm, 10 days posts id 1, and 11 days cancels the alarm without posting or rescheduling. The exact bound of the inner cancel condition still needs a look.